The gradient preset panel should get its list of gradient presets from the main screen's view model, read from the bundled gradients asset. Today that view model only holds an unused list of strings and cannot feed the panel. The panel needs to show presets such as "Twilight", and repeated requests from recompositions or re-opening the panel must not re-read the asset each time.

Right now MainViewModel keeps its Context private and has a private `_uiState` of `List<String>` that nothing reads. The gradient loading lives in LoadGradientsJob, which is written against GradientViewModel and reads `vm.context.assets`. To serve the panel from MainViewModel, I retarget LoadGradientsJob to take MainViewModel. That means `context` has to become readable from outside, and the state has to become a public flow of GradientPreset. I keep a mutable `sourceState` for the job to write into and expose `uiState` as its read-only view. Making the state private again would be tidier, but the job lives outside the class and needs to write to it.

For starting the work I add one entry point that checks an `initialized` flag, sets it before launching, and runs the job in viewModelScope on Dispatchers.IO, since reading assets is blocking I/O. Setting the flag first means a second call starts nothing, even while the first load is still running. That only holds if callers are on the main thread. I still need to check that the flag is declared in the class. LoadGradientsJob already caches in GradientPresetLoader with a double-checked read, so that cache being reachable from tests probably lets them start clean. A test should wait until "Twilight" shows up in the panel, then check that filtering by colour count hides "Ocean" and that picking a preset applies it.